LoginMainFragment keeps its own LoginViewModel, so any login or registration state it holds lives only as long as the fragment and is not the same instance the hosting activity or sibling fragments in the login flow see. The login state should be shared across the activity's screens so it stays consistent between steps.

Right now LoginMainFragment gets LoginViewModel through the viewModels delegate. That scopes the instance to the fragment, so it goes away when the fragment is removed. Any other fragment in the same activity that asks for LoginViewModel gets a separate object, so data set on the main login screen probably never reaches the later registration or password steps. The fix is to scope the model to the activity with activityViewModels while keeping the same factory lambda, which builds LoginPhoneRepo from LoginPreferences and a PasswordSettingRepository.

One catch is that whichever caller first asks for the activity-scoped instance decides which factory builds it. Other fragments that use activityViewModels need a compatible factory, and I still need to check them. A test should confirm that LoginMainFragment and a sibling fragment get the same LoginViewModel instance, and that the state survives replacing the fragment.